The privacy screen's two mail consent checkboxes, game-related and third-party, need to work with the updated GDPR settings model and controller. Today the fragment reads each setting's old boolean field and sends updates through the old controller call, so it falls out of step with how consent is now stored and sent. The screen should show and save these choices correctly, as the marketing screen does.

Right now refreshContent reads settings.primary.value and settings.secondary.value to tick mailGameRelatedCheckBox and mailThirdPartyCheckBox. The click handler sends controller.updateSetting with id 3 or id 8 and the box's state after the click. The disagree-dialog path sends updateSetting(1, false) when pendingDisagreeAction is not set. The settings entries now expose their state as enabled, and the controller has a second update entry point, updateSetting2, which probably matches the new request shape. So I'm moving all three update calls and both reads over. I'm not adding a compatibility shim on the old field, because the fragment should follow the model directly.

The ids 3 and 8 stay the same. The comment says they match MarketingFragment, so that fragment probably needs the same migration and I still need to check it. I also need to look at any other callers of updateSetting and at whatever fills primary and secondary. A test should check that refreshContent mirrors enabled onto each checkbox. It should also check that each click sends updateSetting2 with the right id and checked state, and that the disagree path sends id 1 with false.